The browser's right-click menu has no test covering what it offers for a given click. For a link on a bookmarked page, inside an editable password field, with saved credentials for several sites, we want the exact menu contents and order pinned. Only credentials for the current site should be offered, and choosing one should fill it. Without this, a menu regression goes unnoticed.

The menu is assembled by `buildContextMenuItems` from a `BrowserContextMenuInfo` plus flags and callbacks: whether back and forward are possible, the secrets available for filling, bookmark state, whether password suggestions are on, and handlers for each action. No test pins what comes out, so a reordered section or a wrongly filtered credential would slip through. I'll add one test in `BrowserRulesTest` that builds a rich click: a link URL, a page on login.example.org, an editable field whose `FormFieldInfo` marks it as a password field, and two secrets, alice on example.org and bob on other.test. Back and forward are off, suggestions are disabled, and the page is bookmarked.

The test asserts the full ordered list of non-divider labels. That covers the link actions first, then the fill section with only "Fill alice", "Show All Passwords…" and "Save Password for This Site…", then "Reload", "Remove Bookmark" and "Copy Page Address". Bob is left out, and alice matches even though the page is on a subdomain, so the site matching probably accepts subdomains. I still need to confirm that against the code. I filter out dividers so the assertion doesn't hinge on separator placement. Clicking the fill item must call `onFillSecret` with alice, which I'll record in a list. The test uses `runBlocking` because the builder takes a coroutine scope. No production code needs to change.